Image storage always talks to one fixed OSS endpoint and fixed per-environment file hosts, so an environment's settings cannot redirect them. Separately, the push socket is not connected when the app comes to the front, including the first screen at start. Both should follow the app.

Today `App` registers its modules and then initialises `NetImageStorageProxy` for the environment picked by `CURRENT_ENV`. Nothing from the environment resources reaches the storage module, so the OSS client keeps its built-in endpoint and the file hosts keep their fixed strings. The storage config is being given a settable endpoint and a file-host pattern with the bucket name in place of %s. I fill both from `envUrl` before the proxy is initialised, because the client is probably built during `init`, so the order matters. Whether an empty resource entry should fall back to the built-in hosts still needs a look.

For the push socket, I override `resumeFromBackground`, call `super` first, then `SocketHelper.connect()`. The comment I'm writing assumes `connect` leaves an already open socket alone, and I should check that. Because the app now connects by itself, tests must close both sockets with no retry pending, and one should pin down that closing cancels a retry already scheduled.